Transaction demarcation calls in ValidationEngine, like those across the import, workbench and service code, pass a bare integer mode such as 3. A reader has to guess which transaction semantics that means. The calls should state their mode by name so intent is obvious and mistakes are easier to catch.

ValidationEngine begins a transaction in two places. One is when the validation pass starts its first batch of mTransactionBatchSize rows. The other is the helper that creates a fresh transaction when pCreateTransaction is true. Both pass the literal 3 to TransactionDemarcation.begin. The mode is really the "required" semantics, and the number alone does not say so. The same magic numbers appear in ImportEngine, ServiceUtils, MultiEditBackgroundable and other classes, where some calls use 4 for requires-new.

I'll swap 3 for TransactionDemarcation.REQUIRED so the value passed stays the same and behaviour does not change. I won't introduce a local constant, because the framework already names these modes. Other files get the same treatment, using REQUIRES_NEW where they pass 4. Numbers that mean something else, like the scheduler thread mode or the column types, get their own named constants. No new test is needed. The existing validation batching tests should still pass, which confirms nothing changed at runtime.